The multiple-permissions result contract does not build cleanly against the libraries the app actually ships with. It depends on in-project collection, range and tuple helper packages, and it checks each permission through a helper in androidx.core.content whose name is unclear. Other parts of the app are already moving to the standard AndroidX and Kotlin library names. This contract should use those same standard library calls so it compiles with the rest of the project.

Its behaviour must not change. Callers rely on when it returns a map at once, when it launches the request, and on the maps it returns, including the empty ones.

The contract has two paths.

In `getSynchronousResult`:
- An empty input array returns a `SynchronousResult` holding an empty map.
- If any permission is not `PERMISSION_GRANTED`, it returns null. The whole request is then launched, including permissions that are already granted.
- Otherwise it builds a `LinkedHashMap`. Its capacity is `mapCapacity(input.length)` raised to at least 16. It maps each permission to true in input order, and a repeated permission keeps a single entry.

In `parseResult`:
- It returns an empty map when the result code is not `RESULT_OK`, when the intent is null, or when either the permissions extra or the grant results are null.
- Otherwise it turns the grant results into a list of booleans, zips that list with the permissions and builds a map from the pairs.

All of this logic is sound. The problem is only what it links against: `MapUtils`, `CollectionUtils`, `ArrayUtils`, `RangeUtils`, `Tuples` and `ValuePair` from local packages, plus the `a_2.a` permission check.

The targets these helpers mirror already exist. Kotlin's standard library has `MapsKt.emptyMap`, `mapCapacity`, `toMap`, `CollectionsKt.zip`, `ArraysKt.toList`, `RangesKt.coerceAtLeast`, and `TuplesKt.to` returning `kotlin.Pair`. AndroidX has `ContextCompat.checkSelfPermission`. So I will map each call one to one. The only shape change is that `Pair` exposes `getFirst`/`getSecond` instead of `first()`/`second()`.

I considered rewriting the map building as plain Java loops to drop the Kotlin calls. That would touch more logic than needed and could drift from the current behaviour: the capacity floor, insertion order, and truncation to the shorter array when zipping. A direct mapping keeps each step identical. The Kotlin standard library is probably already on the classpath through the AndroidX activity dependency, but I need to check the build setup.

Edge cases carry over unchanged:
- Zip stops at the shorter of the two lists, so mismatched array lengths silently drop the extra entries.
- In `toMap`, a duplicate permission probably keeps its first position but takes the last value.
- The null and non-OK branches still return an empty map, never null.

Elsewhere, the activity that uses the scan contract is being moved onto `registerForActivityResult` and `ActivityResultLauncher`. I still need to check whether anything else imports the local collection and tuple helpers, and whether they can go once nothing references them.

A unit test should pin down:
- An empty input yields an immediate empty map.
- All-granted input yields a map of trues in input order, with duplicates collapsed.
- One denied permission yields null.
- A non-OK result code or a null intent yields an empty map.
- Paired arrays produce the right booleans, and arrays of unequal length are truncated rather than throwing.